The photo/emoji tests in PhotoEmojiTest are flaky depending on test order. When another test runs first, the camera output Uri the board hands out can resolve against an earlier test's storage, so the file the test expects under external files "cache/" isn't where the app wrote it. Also, the test takes "the next activity started for a result" to be the camera or the album picker, so any extra activity launched before it makes the test fail. I want these tests to pass reliably in any order and regardless of unrelated launches in between.

Right now setUp clears the photo selection manager, mounts external storage, registers the fake media provider and reseeds FakeMedia.IMAGES. The camera test then grants CAMERA, feeds onRequestPermissionsResult, and reads the very next started-for-result intent, asserting its action is ACTION_IMAGE_CAPTURE. From EXTRA_OUTPUT it takes a Uri with authority "com.renletra.fileprovider" and maps its last path segment to a file under getExternalFilesDir(null) plus "cache/". Later it taps the cover, picks the second popup row, and again takes the next started-for-result intent, asserting its component is PhotoAlbumForResultActivity.

The order dependence comes from the support library's FileProvider. It keeps the path strategies it resolved per authority in a static map, sCache. Robolectric gives each test a fresh external files directory, but the static map survives between tests in the same classloader, so a second test reuses roots pointing at the first test's directory. The Uri then names a path under a stale root and the test's own getExternalFilesDir no longer matches. The fix is to empty that map in setUp, before anything can ask FileProvider for a Uri. The field is private, so I reach it by reflection: get the declared field sCache, make it accessible, and clear it as a Map. I avoid making it a deeper production change such as computing paths differently, since the app behaviour is correct; only the cross-test state is wrong. Reflection can throw checked exceptions, so setUp, openBoardWithBar and the tests that call openBoardWithBar need to declare throws Exception. I'll put the clear in setUp because setup already declares enough for that, and add throws to openBoardWithBar and the two face tests, facePanelInsertsDeletesAndPreviewsFaces and faceCountIsCapped.

The second fragility is assuming the intent I care about is the first one queued. If the board or the permission flow starts some other activity for a result first, the assertion on getAction or getComponent fails, or worse, a null component blows up with an NPE. I'll add a small static helper that keeps pulling getNextStartedActivityForResult until it finds one whose action equals the given string, or whose component class name equals it, guarding against a null component. It stops at null, and asserts non-null with the searched string as the message, so a miss reads clearly instead of crashing later. One string parameter covering both action and class name keeps call sites short; the two namespaces don't realistically collide.

Edge cases: intents skipped by the helper are consumed from the shadow queue, which is fine since the tests never look for them afterwards. An intent with an action but matching class, or vice versa, still matches because either condition suffices. If sCache were ever renamed in a library upgrade, getDeclaredField would throw NoSuchFieldException and setUp fails loudly, which is preferable to silent flakiness.

Nothing else in the project needs to change; the camera assertions about authority and the file under "cache/" stay as they are, and the album step still builds PhotoAlbumForResultActivity from the found intent's extras.

What the tests should pin down is unchanged in spirit: the camera request goes out with an output Uri under the fileprovider authority that maps to a real file in this test's external files directory, and picking from the album launches PhotoAlbumForResultActivity. Running the class in different orders, or together with other FileProvider-using tests, should now give the same result.